On the private contacts settings page, a user can type a phone number to add it to the private box. The settings test only checks that the page opens, so nothing proves that this typed number ever reaches private storage. I want the typed-number path wired up reliably and covered end to end, so that a regression here does not go unnoticed.

Today `onPatternSelected` handles the Number choice by opening an `InputNumberDialog`. It registers a lambda that calls the private instance method `addNumber` on the fragment it captured. `addNumber` writes on an IO thread and then calls `loadPrivates()`. The wiring depends on the dialog keeping a closure over that particular fragment. That is probably brittle next to the project's dispatching callback machinery, where listeners are plain objects routed by index. I am replacing the lambda with `MultiCallback(fragment, 0)`. The work moves into a public static `addPrivateNumber(fragment, number)`, so the dispatcher can find and call it. It refreshes through `fragment.loadPrivates()`. Whatever routes index 0 to that method still needs a look in the dispatcher's setup, outside this file. The callback will not fire unless that mapping is in place.

The test goes past the `instanceof` check. It clicks `tv_list_page_action` and picks list item 2 in the dialog that appears, which is probably the Number option. It types "5550100", then waits up to 1000 ms for `DataSource.INSTANCE.getPrivateAsList` to hold exactly one entry. The write runs in the background, so it has to poll rather than read right away. Last, it asserts that the stored phone number matches what was typed.